In the join-agency screen, the confirm-join, verification-info and find-club requests can succeed with an empty (null) data body. When that happens, the view model throws inside its coroutine instead of handling the result. A null body on a successful call should no longer raise an exception from any of these three requests.

In `JoinAgencyViewModel`, the three request methods follow the same pattern. They launch in `viewModelScope`, call `joinHttpService`, and on `Result2.Success` force-unwrap `result.data.data` with `!!` before posting to `manageInfoResult`, `verifyResult` or `findClubResult`. When the server returns success with a null `data`, the `!!` throws a null-pointer exception inside the launched coroutine. Nothing in these methods catches it, so it probably ends up at the uncaught-exception handler and takes the app down rather than just skipping the post. The existing comment in `confirmJoin` already points at this case. The fix is to unwrap with `?.let` in all three places, so a non-null body is posted exactly as before and a null one throws nothing. I'll update that comment to describe the new behaviour.

This still leaves observers with no Success and no Failure when the body is null. That gap remains an open issue and probably needs a Failure or empty-state path later. Failure branches stay as they are. Tests should cover two cases per method: a Success with non-null data posts `Result2.Success` carrying that value, and a Success with null data completes without throwing and posts nothing to the corresponding LiveData.